Tapping 设置 in the main screen's top bar does nothing, so users have no way to reach the settings screen (blacklist, account, licence, update check, logout) from the app. The button should open the settings screen, like any other entry point.

MainActivity currently opens LicenseActivity on a first launch. After that it adds CheFragment and Che1Fragment once and switches them with show/hide from the two tabs of R.id.tl. The top bar already has a 设置 view, activity_main_shezhi, but nothing listens on it. That leaves SettingActivity unreachable in normal use. Its tests build it directly, so they never catch that it can't be reached. The fix is a click listener, set at the end of onCreate after show(0), that starts SettingActivity with a plain Intent. No result is needed back, so startActivityForResult would add nothing. I'll also mention the 设置 entry in the class comment.

The tests should now go the way a user does. They launch MainActivity, accept the licence, deliver the result back to main, then click activity_main_shezhi. They assert that the started component is SettingActivity and build it from that intent. Going through the real first-start flow changes what the licence test sees. After cancelling the licence opened from Settings, isFirstLaunch should read 1 rather than 0, probably because the earlier acceptance already stored it.